The child-placement branch of this multi-purpose lambda can't be read or maintained. It works on layout delegates, children vectors and lookahead delegates through short, meaningless type and field names and bare integer codes. Nobody can tell what each step does, check it against the Compose layout APIs, or safely change it. The branch should say what it means, in the terms of the Compose UI node classes: measure-pass delegates, layout nodes, alignment lines, lookahead delegates, usage-by-parent states. Its behaviour must stay exactly the same, because a slip here would quietly break child placement ordering.

Case 5 runs the placement block for one layout node's children. It takes three captures: the node's measure-pass delegate in captureA, a coordinator in captureB and the parent's layout delegate in captureC. First it resets the delegate's next-child place order to zero. Then it walks the children. Each child's current place order becomes its previous one, its place order becomes Integer.MAX_VALUE, and a child measured in the layout block is downgraded to not used. A second walk clears each child's used-during-parent-layout flag on its alignment lines. If the inner coordinator has a lookahead delegate, its placing-for-alignment flag is copied to every child's lookahead delegate. Then the measure result places its children, and those flags go back to false. Finally, any child whose order changed to MAX_VALUE is marked as a subtree that is not placed, and each child's previous alignment-line usage is set to its current usage.

The problem is that none of this is visible in the code today. It reads fields like o0, j, Y, Z, a0 and h0, and the vector fields S and U. It casts to types such as I_2, L_2, a_2 and Y_2, and it compares a0 against 2 and sets it to 3. Those integers only make sense once I map them to UsageByParent.InLayoutBlock and UsageByParent.NotUsed. I can't review the ordering logic against how Compose defines placement without doing that mapping in my head every time.

I want to express each step through the public or ui_release accessors: getMeasurePassDelegate$ui_release, get_children$ui_release with getSize and getContent, getAlignmentLines, getInnerCoordinator().getLookaheadDelegate(), getMeasureResult$ui_release().placeChildren(), and the UsageByParent enum. Some steps have no accessible member I can call. These are the delegate's owner, the layout delegate's node, the next-child place order setter, the place order and previous place order setters, and markSubtreeAsNotPlaced. I'll route those through one small static accessor helper in the androidx.compose.ui.node package, rather than reaching into fields by reflection at each call site. That keeps this branch declarative and puts the package-private reach in one place. The other lambda that handles ripple invalidation, saveable holders and snapshot observers is getting the same treatment with its own access helpers, so the pattern stays consistent.

The order of operations has to stay exactly as it is. The lookahead check happens once before placeChildren and again after it, so I keep both lookups rather than caching the first. The loops keep their shape: a childCount > 0 guard around a do-while, with the last loop reusing the `index` counter that starts at zero. An empty child list must still do nothing. checkNotNull on each child delegate stays. The not-placed marking must fire only when the old and new orders differ and the new one is MAX_VALUE. A child re-placed during placeChildren gets a real order and must be left alone. The parent's children list comes from the layout node's children list, not the vector, and that distinction should survive too.

Other code outside this file needs a look. I still have to confirm that the accessor helper exposes exactly these operations. I also need to check that the LayoutNode, LayoutNodeLayoutDelegate, MeasurePassDelegate and AlignmentLines imports resolve, and that List is imported for the children lists.

A test should lay out a parent with several children and then place only some of them. Children left out should end up not placed, with MAX_VALUE as their place order. Children placed should keep real orders. A child measured in the layout block should come out marked not used when it isn't re-measured. Each child's alignment-line previous-usage flag should match its usage for that pass. With a lookahead delegate present, every child's placing-for-alignment flag should be false after the block returns.